The map editor gives no sign of how much of the alarm panel's built-in web-server memory the maps being designed will take up. A user can keep adding maps and objects until the generated image no longer fits on the panel, and finds out only when the upload fails. The editor should show the current fill level of that memory, as a bar placed directly under the list of maps. It should appear when the editor opens and should update every time the user's edits are saved, so the user can see the limit coming before reaching it.

Right now the map editor is built from a list view of maps (`listView1`) on the left and a container panel (`pnlContainer`) on the right, laid out with GroupLayout. Saving goes through `serializeAndReload`, which calls `SceneSerializer.serialize(em, currentMapFile)` and then reloads if asked. Nothing in the editor tells the user anything about the size of what they are building. The panel has limited web-server memory, and the maps end up in an image that has to fit into it. So the user is designing blind.

The project already has `LaresHelper.checkWebserverSize`. It takes the active Lares object and a progress bar, so the simplest thing is to add a `JProgressBar` to this component and let that helper fill it in. I still need to confirm what the helper does when `_activeLares` is null, or when the serialized files don't exist yet, because the first call happens in the constructor right after `theHelper.setEm(em)`. A new editor on a fresh project could hit either case.

For layout I want the bar to line up with the list. On the horizontal axis, the fixed 216-wide `listView1` goes into a parallel group together with the bar at that same 216 width. On the vertical axis, the list and the bar become a sequential group, with the list keeping its stretchable 422 default and the bar sitting under it at its preferred height. That group sits in parallel with `pnlContainer`. This keeps the right-hand panel filling the full height while the list gives up just enough room for the bar. The field is declared next to the other form components and created in `initComponents` before the layout code runs, so it is not null by the time the constructor calls the helper.

I'll put the refresh inside `serializeAndReload`, right after serializing and before the optional reload. That is the point where the on-disk state has just changed. Doing it there rather than in every edit handler means each save path refreshes the bar without my having to track down each caller. It also means the measurement reflects what was actually written. The bar will not move between saves, which I think is acceptable. Edits that never reach `serializeAndReload` won't update it, and I should check whether any save path skips that method.

For testing, I'd check three things. Opening the editor should fill the bar for an existing project. A save that adds content should raise the value. The bar should keep the list's width when the window is resized. It's also worth a run with no active panel selected, to make sure the constructor doesn't throw from the helper call.